After the main screen is closed, its conversation list appears to stay subscribed to the app-wide event bus. It may keep receiving refresh requests and try to update a screen that no longer exists, which can leak the screen or cause crashes on later incoming messages. Once the main screen is destroyed, its conversation list should stop receiving refreshes.

The conversation list on MainActivity is the MessengerMainFragment. It probably subscribes itself to EventBus.getDefault() so that new or changed messages can refresh it. Nothing seems to pair that subscription with an unsubscribe tied to the screen's lifecycle. If so, the bus keeps a reference to the fragment after its activity is destroyed and keeps delivering refresh events to it. I want registration and unregistration to sit in matching lifecycle callbacks. My first choice is onStart/onStop or onCreate/onDestroy, whichever matches where it registers now; I still need to look at that. Registering should also be guarded with isRegistered, because EventBus refuses a second registration of the same subscriber. That case can come up if the fragment is started again or rebuilt on recreation.

The existing placeholderWhenThereAreNoConversations test starts the screen through the start helper, which gives me no handle on its lifecycle. I switch it to Robolectric.buildActivity(...).setup() and keep the controller. After checking the empty-state placeholder, I find the single MessengerMainFragment in supportFragmentManager. Then I drive the screen through pause, stop and destroy, and assert that EventBus no longer has the fragment registered. That pins the behaviour to the screen going away rather than to any one internal callback.